The UI test driver cannot yet reach the boss's "Mi Mundo" tab or act on what it shows. It has no way to switch home tabs, open a row of a list, or press a button inside a dialog or bottom sheet. Because of this, Ana's flows have no tests: opening her team's requests, and accepting or rejecting an edited work day with a reason. The driver needs these interactions so those end-to-end scenarios can be written and kept working.

The driver already knows the current activity, can print the screen, and has settle() to let the app run. What it lacks is a way to target the bottom TabLayout by tab id, to click a RecyclerView row, and to reach views that live in a dialog rather than in the activity's hierarchy. I'll add tapTab, which finds the tab whose id matches, such as R.id.my_world. It fails with the printed screen when no tab matches, so a broken test is easy to read. tapRow looks the list up in the top dialog first and then in the activity. Under Robolectric a RecyclerView may not have laid out its children, so when there is no view holder at the requested position I measure it at 1080 wide and at most 20000 tall, lay it out, and look again. That covers lists sitting in sheets that were never drawn. For dialogs I use ShadowDialog.getShownDialogs() and take the last one that is still showing and contains the id. Bottom sheets are dialogs too, so the same lookup should work for them. tapInDialog reports the missing id by its resource entry name.

Every tap ends in settle() and returns the activity, which matches the existing style. The new Mi Mundo tests use all of this. They check that row 0 of the team list opens RequestMyTeamActivity, that accepting marks work day 2 as accepted, and that a rejection with a reason stores the comment.